The OTP fragment does not use the real AndroidX and TSnackbar API names. Its lifecycle methods, LiveData observers, ViewModel lookup and snackbar calls use short, unclear names such as c, a, R, S, d, u, p and v. These probably don't resolve against the published libraries, and its "overrides" likely never hook into the Fragment lifecycle. The screen should build against the standard libraries. It should get its view model on creation, inflate its layout, start observing the TOTP code and drift flag on resume, and stop on pause. A tap should show the "copied" snackbar. Sibling fragments need the same treatment.

Today the fragment declares methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), R() and S(), each marked @Override and each calling super with the same short name. It imports androidx.lifecycle.p and androidx.lifecycle.v. It gets its TotpViewModel through v.b(this).a(...) and subscribes to LiveData with .a(this, new p<...>() { a(...) }). It unsubscribes with .a(this), reads strings and resources through d(...) and u(), and drives TSnackbar through a(...), a() and c(). It casts d() to UserDashboardActivity. None of these names is part of the AndroidX Fragment, LiveData, ViewModelProviders or TSnackbar API as published. So this file probably doesn't compile against the real dependencies. Even if it did, onCreate, onCreateView, onResume and onPause would never be overridden, and the view model, layout and observers would never be set up.

The fix is to map each call to the framework method its signature and call site make plain. The method taking a Bundle and called first becomes onCreate. The one taking an inflater, container and Bundle and returning a View becomes onCreateView. R and S become onResume and onPause, matching the comments that describe registration on resume and teardown with cancelTotp(). The imports become Observer and ViewModelProviders. The lookup becomes ViewModelProviders.of(this).get(TotpViewModel.class). Each observer becomes observe(this, new Observer<...>() { onChanged(...) }), and removal becomes removeObservers(this). For the snackbar I use make, getView and show. d(int) becomes getString, u() becomes getResources(), and d() becomes getActivity().

I map names one for one and don't restructure anything. I considered moving to a lambda Observer, or switching observe(this, ...) to the view lifecycle owner. Both change when observers are registered and dropped, and this task is about making the code line up with the real API, not about changing behaviour. The bodies stay as they are. The drift observer ignores null. The error observer shows nothing for an empty message. The TOTP observer still sets the text and restarts progress from the view model's angle and remaining time. The snackbar keeps its literal duration argument, its grey background and white text.

The calls must stay in the same order, with no new side effects. In onPause, cancelTotp() still runs before the TOTP and drift observers are removed. Those two observers are the only ones removed there, exactly as now. A comment in onResume still refers to S() for the teardown. It should really point at onPause, and I'll note it for a wording follow-up. Since observe uses the fragment itself as owner, calling removeObservers(this) removes the TOTP and drift observers that onResume registered.

Other fragments have the same problem. ChangePinFragment, PinValidationFragment and SplashFragment need matching renames: onCreate, onCreateView, onResume and onPause, getString, getActivity, observe and removeObservers. In SplashFragment the RootBeer j() call becomes isRooted(). I also need to check BaseNavFragment and any other fragment or helper class for the same short names. If a base class declares something like R() as a hook, its subclasses would stop overriding it.

A test should pin down that the fragment compiles and that the framework lifecycle now reaches these methods. On creation the view model must be non-null, and after onCreateView the OTP view must be bound. After resume, posting a code to getTotp() must update the OTP view text. After pause, cancelTotp() must have been called and further emissions must not reach the view. A tap must show a snackbar with the passcode_snackbar_hint text.